The start-up cover ad never appears. The ad server hands the app a web address for the cover image, but the splash screen expects an image already saved on the device, so it never shows anything. The next start after an ad is received should show that picture for its seconds with the skip count and its click address, then go on. If the address is empty, unreachable, or the download does not finish, the next start should show no image and go straight on rather than show something broken or stale.

Right now `updateSplashData` writes `imgPath` under `KEY_IMG_PATH` and `actionUrl` under `KEY_ACTION_URL`, and nothing more. The class comment says the view lays out the image saved by the last call, so it probably reads that preference as a path to something on the device. What the ad server sends is an http address, so the image is never there to show. The address has to be turned into a real file before the next start.

I clear `KEY_IMG_PATH` to an empty string at once and store the action url. Then I parse `imgPath` with `HttpUrl.parse` and stop if it gives null, which covers empty and malformed values. Otherwise I queue an OkHttp call and write the body into a fixed `splash_img` file in `getFilesDir()`. Only after the whole body is written do I store that file's path. Clearing first means a failed fetch, a non-successful response, or an IO error partway through the write leaves no image rather than the previous ad. Queuing the call keeps the network off the main thread. Reusing one file name means each new ad replaces the old one instead of piling up files. Closing the body with try-with-resources releases the connection on every path.

The test pins down the whole flow. The first start asks the ad server for the cover. The second start fetches the image, and the preference `img_path` under `splash_view` ends up naming a file whose bytes match what the server sent. A third start shows a `SplashView` on top of the content with that bitmap and a skip count.